The asymmetric cipher tests check encryption and decryption of plain messages, but nothing checks wrapping and unwrapping a secret key. A test should confirm that key bytes wrapped with an RSA public key come back unchanged after unwrapping with the matching private key.

The existing test method round-trips MESSAGE through the cipher and against a JDK Cipher, with blinding set through setBlinding(1), but it never uses the cipher's key-wrapping path. I want to append a round trip at the end of that method instead of writing a new test. That way it reuses the cipher instance the method already configured, and the comment can say the key bytes travel under OAEP, as I take the method's setup to be. I still need to confirm that the cipher there really is built for OAEP.

For the key I use a SizedSecretKey loaded with the first 8 bytes of MESSAGE and call it an RC2 key in the comment. I wrap it after encryptInit with RsaTestKeys.publicKey() and a fresh SecureRandom. I unwrap it after decryptInit with RsaTestKeys.privateKey(), passing true and null for the extra unwrapSecretKey arguments. The check is that getSecretKeyData("") returns the same bytes before and after. It pins down only the key bytes, not the algorithm name or any other metadata.